Posting documents to the raw document service fails badly in several ways. When the save fails with a repository error, the client gets no useful response: the error is only logged, and no failure status or error HTTP code comes back. Errors raised while processing an item's links are printed and then swallowed. The save loop that retries created and modified items can stop early or keep spinning because its progress check looks at the wrong thing. Fields holding UUID arrays break when the incoming value is a plain array rather than a JSON array. Failures should reach the caller, and the save loop should retry only while it is still making progress.

In the POST handler, when postDocument throws TeamRepositoryException, the code logs the error and carries on. The response code is never set to an error, and the returned status does not describe the failure. I'll set the response to SC_BAD_REQUEST and build a status DTO with getStatusDTO, wrapping an IStatus.ERROR Status that holds BUNDLE_ID, the exception message and the exception itself. In the item save path, a TeamRepositoryException from processLinks currently just goes to printStackTrace. I'll rethrow it so the failure moves up the call chain instead of disappearing. That throw is what lets link failures reach the new POST error handling. I still need to confirm that the enclosing method declares TeamRepositoryException.

The save loop records lastCompletedTransactionCount from transactionMap.size() and then calls noCycles(transactionMap.size(), lastCompletedTransactionCount). That does not measure progress on pending work. The loop drains createdList and modifiedList, so progress means that their combined size shrinks. I'll snapshot createdList.size() + modifiedList.size() at the top of each pass and compare it with the same sum at the bottom. The argument order becomes (previous, current). I need to check noCycles to confirm it returns true only when the count has changed. If it does, a pass that saves nothing ends the loop instead of cycling, and an empty pair of lists still breaks out early. The same loop and the same processLinks handling also exist in another copy of this service, and both copies need the identical fix.

For UUID[] fields, the code casts value straight to JSONArray, so a value that already arrives as Object[] fails the cast. I'll normalise it first: use the Object[] directly if that is what it is, otherwise call JSONArray.toArray(). Tests should cover POST with a failing save, which must return 400 and an error status. They should also cover a link failure that propagates, a save loop that stalls, and UUID arrays supplied both as JSON arrays and as plain arrays.